The search pager still refers to the old `SearchResultAdapter` name and calls an unclear one-letter method `k(0)` on its `RecyclerView`. Neighbouring search classes are moving to the renamed adapter type, and the pager has to follow for the search screen to compile. Each tab's list also needs to visibly reset to the top when a page is instantiated.

`SearchPagerAdapter` keeps a map from page position to adapter. It builds or recycles a `RecyclerView` in `instantiateItem`, casts its adapter, sets the page's items, and then calls `view.k(0)`. It also exposes `getAdapterAt`. Every one of these uses the name `SearchResultAdapter`. The holder-based classes in the same package, such as `CallbackRunnable`, `SearchResultItemClickListener` and `PostItemClickListener`, now refer to `SearchResultsAdapter`. Until the pager uses the same name, the package will not build. The `k(0)` call is an unclear name that is not part of the public `RecyclerView` API as written. Its intent after loading a fresh page is clearly to jump back to the first item, and `scrollToPosition(0)` says that directly.

I am renaming the type in four places: the map's value type, the construction with the same six callbacks, the cast, and the return type of `getAdapterAt`. Callers of `getAdapterAt`, including `SearchView2`, probably need a look to make sure they expect the new type. I am keeping `scrollToPosition` rather than a smooth scroll, because a recycled view should show the top immediately, without any animation. A test should check that when a recycled `RecyclerView` is reused for another position, it shows that page's items starting from index 0, and that `getAdapterAt` returns the adapter bound to that position.